The video-call manager's API names the frame-processing pipeline as if it were a "call": currentCall, stopCurrentCall, setCurrentCall. That misleads anyone reading or extending ID detection, text detection or liveness. Give it names that reflect what it does, with behaviour unchanged.

VideoCallManager keeps a FrameProcessor in a field called currentCall. stopCurrentCall stops that processor under the lock. setCurrentCall clears the overlay, stops the old processor and stores the new one. FrameCaptureObserver checks the field and calls processByteBuffer on every captured frame. None of this touches an actual call. The wording collides with real call concepts in the same class, such as callTitle, so a reader of IDVerifyAPI could think ID detection ends the video call. I want the field named frameProcessor and the methods stopFrameProcessor and setFrameProcessor. A pure rename keeps the locking and the stop-before-replace ordering exactly as they are.

The rename reaches several callers. In IDVerifyAPI, the video branch installs IdCardDetector. RTCFragment has the text and liveness paths. VideoCallRecognitionTask stops the processor, and FrameCaptureObserver reads the field. The setter parameter needs a new name so it doesn't shadow the field. I'll search the project for any other reference to the old names. Tests should confirm the same behaviour as before: setting a processor still stops the previous one, and frames still reach the installed processor.